When the other-store map and list screen opens without a network connection, tapping a retry button after the connection returns does nothing useful. No search for nearby stores starts, because no location is known yet, and the "no network" message stays on screen. Retrying after reconnecting should load the stores and hide the offline message.

Right now the static `currentLocation` is set in `onCreate` only on the online path. In the offline branch the code shows `noNetworkLayout`, hides `progressLayout` and sends nothing, which is intended, but it never stores the location. The retry handler for `common_no_network_layout_retry_image` and `common_no_network_layout_retry_button` checks `networkChecker.isNetworkAvailable()`, shows the progress layout, and then for `applicationId` 1, 2 or 3 needs `currentLocation != null`. After an offline start that value is null, or stale from an earlier visit since it is static, so the retry is stuck or searches from an old location. I'll read the same "location" extra in the offline branch. That keeps a single source for the location and doesn't make `onCreate` issue a request before the network is back. I'll also update the field's doc comment.

The retry path also never hides `noNetworkLayout`, so the offline view and the progress view stay up together. I'll hide it before showing progress. A test should start the screen offline with a location extra, restore the network, tap retry, and check that the offline layout is gone and a request starts with that location. A missing extra still gives null, which the existing null check handles.